Restarting the current main animation of a Spine entity always plays it once, even when it was started looping through playMain or setAnimation with loop. After a restart, a looping idle or background animation stops at its end. It should keep looping as it did before the restart.

The restart method rebuilds track 0 by calling the private createSpine(String, int) with the current animation's name. It then starts the result on the world. That path applies the stored repeat count, repeat delay, start delay and end callback. It never looks at whether the track-0 entry was looping, so a main animation set to loop comes back as a single play. The loop flag is not kept with the other settings. The live TrackEntry still holds it, so I read it from state.getCurrent(0).getLoop() before starting. I set loop on the returned AnimationActions only if repeatCount is 0, so an explicit repeat count set earlier still wins.

Edge cases: an empty track 0 must stay a no-op, so the null check matters. It also matters whether createSpine replaces track 0 before I read it. If it does, the loop flag comes from the new entry, which is probably not looping. I read it after createSpine returns and before start.

A test should restart a looping main animation and check that it still loops. It should also check that a non-looping one and one with a repeat count behave as before.